Calling `addNew("secEnterprise:ann", false)` on a user's aliases throws an IllegalArgumentException today, so a new Enterprise alias cannot be created. New accounts are Enterprise ones, so this call should succeed: it should add one alias with that name and type 0.

Today `UserAlias.initialize` runs `validateName` on the name. Judging by the current test, which expects `addNew("secEnterprise:ann", false)` to throw, that check rejects the Enterprise name, probably because it expects an existing external account. For `addNew`, though, the alias being created is by definition a new Enterprise account. So the only thing that matters is the "authentication:account" shape of the name. I'll have `initialize` call `authenticationOf(name)` alone, which still rejects a bare "ann". I'll add a comment saying why the full validation is skipped. I'm not loosening `validateName` itself, because `addExisting` probably still relies on it. The other rejections stay: "ann", null, and the `addExisting` cases.

In the test, I'll remove the assertion that expects the Enterprise `addNew` to throw. I'll add a separate test that adds "secEnterprise:ann" and then checks three things: `getName` returns it, `getType` is 0, and `size` is 1. It's worth checking that `authenticationOf` throws IllegalArgumentException, not some other exception, for names without a prefix, so the existing "ann" assertion still holds.